The DAO method for storing failed report events is misspelled as insetFBEvent, and several local names (s, join, jSONObject) say little or are oddly cased. Rename them consistently across the reporting code and tests so the code reads clearly, without changing behaviour.

In InstallServers the lock body reads isGetInstallReferSuccess from InstallReferManagers.mmkv into a variable called s and returns when it is false. After the last failed attempt it stores the install data through fbEventDao().insetFBEvent. The typo is in the Room interface FBEventDao itself, so every caller carries it. That includes the ad, log-event, first-open and postOrKeep senders and ReportTest. Renaming the interface method to insertFBEvent forces all of them to change together, and the compiler catches any I miss.

I also rename s to referrerFetched, since the check only means "the referrer fetch recorded success". I rename the join booleans to posted and jSONObject to jsonObject. I leave the control flow alone: the lock, the retry counts, the 10 s delays and setting isUploadInstallSuccess after storing. I also leave JSON keys like pedantic and %cloy and the mmkv key strings untouched, because they form stored or wire data. There is nothing new to test. The existing ReportTest only needs to call the renamed method and should still pass.